Settings reads across the UI and player code come with a stray `AppSettings.instance.getClass()` or `AppSettings.INSTANCE.getClass()` call placed right before static getters such as `getHighlightAiring2()` or `getRowSize2()`. These calls do nothing useful and clutter the code. They should go, and behaviour must stay exactly the same.

In this surface, the highlight branch and the title sizing each call `AppSettings.instance.getClass()` and then read settings through static methods: `getHighlightAiring2`, `getProgressOnly2` and `getRowSize2`. The static calls need no instance, and the result of `getClass()` is thrown away. Its only possible effects are a null check on the singleton field and making sure the class is loaded. The very next static call loads the class anyway, so the statement is dead weight. I am removing these calls outright rather than replacing them with something like `Objects.requireNonNull`. An explicit null check would imply an invariant that no caller depends on.

The same pattern shows up in many other files under both spellings, `instance` and `INSTANCE`. Examples are `RefreshRateSwitcher`, `WindowRestorer`, `PlayerHelper` and `ThemeStyles`, so I am clearing them all in the same pass. I should grep for any remaining occurrences. Nothing about control flow changes, so there is no new logic to test. The existing screens should still render the same, and the settings they read (highlight, progress bar, title size) should keep their current values.